The JSON path builder can only produce documents whose top level is an object. Some request bodies, such as posted fees reads, must be a JSON array at the top level. Paths like "/json/[0]/name" should address elements of a top-level array, but today they do not.

When JsonBuilder walks a path segment today, it splits off a trailing "[n]" into index and keeps the rest as name. Then it only descends when name is non-empty, calling parent.get(name). A segment like "[0]" directly under "/json" leaves an empty name with an index, and the root is the object node the builder starts from. So it cannot put element 0 into the document itself. Some postdataxpath values probably need that form, because the posted fees bodies are arrays.

The smallest fix handles the case right there. The name is empty, an index is present, the parent is still the root, and the root is not already an array. In that case I replace root, and parent with it, by a fresh array node from MAPPER. The existing index handling then works on the array. The !root.isArray() guard matters. Without it, a second path such as "/json/[1]/name" would throw away elements already written. I also need to check that the code that hands out the finished document reads the field root and not an earlier reference.

The javadoc should mention the new form. A test should build "/json/[0]/a" and "/json/[1]/a" and get back a two-element array. It should also check that object-rooted paths still behave as before.